Two contact helpers in the utilities class, deleteContact and isWhatsAppContact1, each repeat the same phone-book lookup. Each one queries contacts by mobile number, walks the results, compares the display name without regard to case, and closes the cursor. Only the column read from the matching row, and what is done with it afterwards, differs between them. Because the lookup is copied, a fix to the matching in one helper can easily be missed in the other. The lookup should live in one place and serve both helpers, and what each helper returns to callers should not change.

Right now both helpers build a PhoneLookup CONTENT_FILTER_URI from the encoded mobile and query it with no projection. They loop with moveToNext and test name.equalsIgnoreCase against DISPLAY_NAME. On the first row that matches, deleteContact reads LOOKUP_KEY and deletes through Contacts.CONTENT_LOOKUP_URI. isWhatsAppContact1 reads _ID instead and runs a second query on RawContacts, filtered by that contact id and the "com.whatsapp" account type, and reports whether any row came back. Each has a null-cursor early return of false, a finally that closes the cursor, and a trailing return false. The only real difference between them is the column they read and what they do after finding the match.

I will move the lookup into a private helper that takes the context, mobile, name and the column name to read. It returns that column's value from the first row whose name matches, or null when there is no match or the cursor is null. Passing the column name keeps the helper generic without needing a callback or a richer return type. Returning the string value, rather than the cursor or a row object, lets the helper own the cursor's lifetime completely. The return inside the loop still runs through the finally, so the cursor is always closed. Each caller then checks for null and continues with its own work outside the loop.

One behaviour shifts slightly. Today isWhatsAppContact1 runs the RawContacts query while the PhoneLookup cursor is still open. After the change, the first cursor is closed before the second query starts. deleteContact likewise deletes after its cursor is closed. Neither change affects the results. The contract is unchanged: with no match, deleteContact returns false and isWhatsAppContact1 returns false, and with a match they return whether the delete count is above zero and whether a WhatsApp raw contact exists. getColumnIndexOrThrow is still used, so a bad column name still throws as it does now. The raw cursor in isWhatsAppContact1 is still closed without a try/finally, the same as before. The name match is still case-insensitive and still takes only the first matching row.

Nothing else in this file needs to change, because both public signatures stay the same. This fits the other tidy-ups going on alongside it. The adaptor's two district and taluka queries are being merged into one item-reading method, and the activity's number stripping is moving to utils.removeCharInMobile. I probably should check that this utilities class is not the one providing removeCharInMobile in a way that this edit touches.

A test against a fake content provider should check the following. A contact matched by number but with a different name is ignored. Name case does not matter. When several rows match, the first one wins. A null cursor gives false from both helpers. The lookup cursor is closed on both the match path and the no-match path. deleteContact deletes by the matched LOOKUP_KEY. isWhatsAppContact1 uses the matched _ID and the "com.whatsapp" account type in its RawContacts selection.